In the statistics bar chart, stacked upper bars are placed using `minimumHeight` as if it were the baseline the lower bars stand on. When the baseline is not at that position, upper bars float above or overlap the lower ones. Upper bars should sit directly on top of their lower bars.

To place a stacked upper bar, the code takes the lower bar's top, adds `valueToY(upper)`, and subtracts `minimumHeight`. That difference is meant to be the upper bar's height as a negative offset. It only works if `minimumHeight` equals the y coordinate that `valueToY` measures from. The real baseline, the pixel row the lower bars rest on, probably comes from `getBarBottom()`. So whenever the two differ, the upper bar is offset by exactly that mismatch.

I'll subtract `getBarBottom() + 1` instead, so the offset is measured from the actual baseline. The `+ 1` is there because the comment's example expects a baseline of 400 with `valueToY` giving 351. I still need to confirm that `valueToY(0)` lands on `getBarBottom() + 1`, so a zero upper value gives zero height. I'll also reword the comment to say "baseline." A test should check that the upper bar's bottom equals the lower bar's top, and that its height matches what `valueToY` gives for the upper value on its own.